When the app's manifest has no meta-data block, PayFunction fails to report a payment because reading the channel from null meta-data throws. It falls into the error path instead of the status event. A payment report should still go out, with the channel read as null when it is absent.

PayFunction reads the amount from the first array element. It then takes the rangersApplogchannel value by chaining getApplicationInfo(...).metaData.getString(...). When the application declares no meta-data, metaData is null, and the getString call throws a NullPointerException. The surrounding catch (Exception e) then swallows the normal "支付返回" status event, so the caller never hears about the payment. A missing key is already fine, because getString just returns null. Only a missing bundle breaks things.

I pull the Bundle into a local and read the channel only when it is non-null, so the channel becomes null in both missing cases. I could substitute Bundle.EMPTY instead, the way InitFunction and TheApplication do in this same change, but here only one string is read and a plain null check is enough. The Log.d and dispatch text stay as they are. A test should run with no meta-data and check that the status event arrives with "rangersApplogChannel->null". Other places that read manifest meta-data probably need the same kind of look.